The HTML page view is hard to read and risky to edit because it uses bare numbers where the MIDP API has named values. Fonts are requested as combinations like 64, 1, 8; text and images are drawn with an anchor of 20; the text box for form inputs is opened with a constraint of 0; redraws are scheduled with 0x7fffffff. Comments try to explain a few of these, but most are unexplained. I want the view to use the platform's named values so intent is obvious. Rendering and input behaviour must stay exactly the same.

The view sets up fonts in many places. It does this at the start of layout, in the handlers for the bold, big, underline and italic tags, when closing a link or span, when drawing form items, and for the status line. Each call passes raw integers to Font.getFont. A comment near the top of layout decodes 64, 0, 8 as proportional, plain, small and lists the other style and size values. Drawing calls pass 20 as the anchor, and one comment explains that 20 means TOP | LEFT. Everywhere else the reader has to know this already. Redraws go through owner.scheduleRedraw(0x7fffffff). The type-4 and type-8 form items open owner.showTextBox with 0 as the constraint argument.

None of this is a functional bug. The problem is that the numbers hide what they mean, and the comments that decode them can drift away from the code. The fix I want is to replace each number with the constant the platform already defines. That means Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL and SIZE_LARGE for fonts. It means Graphics.TOP | Graphics.LEFT for the anchor, TextField.ANY for the text box constraint, and Integer.MAX_VALUE for the redraw. Once the code names these values, the comments that explain 64/0/8 and anchor 20 are redundant, so I drop them. I could define local constants in this class instead, but that would add a second vocabulary next to the one in the API. The MIDP names are what anyone reading J2ME code will recognise.

The main risk is changing a value by accident, so I check each mapping. The face is 64 and plain is 0. Bold is 1, italic is 2 and underlined is 4. Small is 8 and large is 16, and the big tag uses large. TOP is 16 and LEFT is 4, so they OR to 20. TextField.ANY is 0, and Integer.MAX_VALUE equals 0x7fffffff. All of these are compile-time constants, so the compiled behaviour should be identical. The calls to UiGraphics.drawIconSprite also receive 20 as their last argument. I assume it is an anchor and give it the same expression. Whatever that helper does with it, the value does not change. Some calls pass g.getFont().getSize() or graphicsState.style and graphicsState.size through. These stay as variables; only the face literal becomes named there. TextField is not yet imported, so I need to add that import.

While in the select handler I also remove a statement that calls links.elementAt(selectedLink) and discards the result. The next line evaluates the same expression with the same index, so any out-of-range exception would still be raised at the same point. Dropping the statement therefore changes nothing observable.

I deliberately leave other numbers alone. Those include the colours such as 16777215 and 255, the resource IDs passed to UiGraphics.getResourceValue, the formItem.type codes, the icon frame numbers, and the 320 and 47 passed to showTextBox. The platform has no names for these. Naming them would need new definitions and a clearer idea of their meaning than this cleanup should take on. The remaining arguments of showTextBox are probably worth a separate look.

To verify, I would render a page that exercises b, strong, em, big, u, i, span and a tags. I would check that the fonts, underlining of links and text placement match the current output. I would also check that editing a text input or textarea still opens a box that accepts any characters, and that scrolling still triggers redraws as before. A simple build check should confirm that the new import resolves.